Request methods in the controller API pass bare protocol numbers (1, 5, 6, and 0x07 for push messages) when building a request and again when sending it. Nothing says what these numbers mean, and the same values are repeated in the other controller interface class. A reader cannot tell that "1" means the access-key protocol. A slip in one of the two places would give a mismatch between header and dispatch that is easy to miss. Each protocol number should have one shared, named definition used everywhere, with no change to what goes on the wire.

Each public method in ControllerApi except getPushMsg builds a request with getRequestMap(requestMap, name, protocol) and then calls ControllerServer.controllerHandler.sendMsg(requestByte, protocol, listener). The protocol is a bare integer in both calls. Online, challenge, scanqrcode, authority and active use 1. Network uses 5. loginLogo and sysLogo use 6. getPushMsg sends nothing. It sets a local int to 0x07 and stores the listener in controllerHandler.listeners under String.valueOf(protocol), which is the key "7". A comment in online says the number given to sendMsg must equal the one getRequestMap writes into the header. Right now that holds only because someone typed the same literal twice.

The same numbers show up in ControllerInterface, which goes through ControllerThread.controllerHandler. It uses 1 for online, challenge, authority and scanqrcode, 5 for network, 3 for resource, and 6 for devicelist and the other management requests. The meaning of each number is therefore spread across two classes. Only comments such as "both logo requests use protocol 6" record it. I want one shared definition that both classes import: ACCESS_KEY for 1, NETWORK_CONFIG for 5, MANAGEMENT_DATA for 6, PUSH_MESSAGE for 7, and AVAILABLE_RES for 3, which ControllerInterface needs. I will keep these in a ProtocolConstants class.

I could use an enum instead, or change getRequestMap and sendMsg to take a typed protocol. That would mean changing those signatures, and probably the handler code that reads the protocol back, for what should be a pure renaming. Plain int constants fit the existing parameters exactly, so neither signature changes. A per-class set of constants would also work, but it would duplicate the values again, and duplication is the problem I am trying to remove.

The main edge case is getPushMsg. The listener key comes from String.valueOf(protocol), and something on the receiving side probably looks it up as "7". PUSH_MESSAGE has to be an int equal to 7. If it were typed or formatted differently, for example as a string "0x07", the key would change and push messages would silently find no listener. The other constants must also hold exactly the values they replace. The header bytes getRequestMap produces and the routing sendMsg does must not change. I also need to check that getRequestMap's protocol parameter type accepts the constants without a narrowing cast. The existing comments that mention protocol numbers by value stay accurate as long as the values match.

Every call site has to change in pairs. The getRequestMap argument and the sendMsg argument in the same method must use the same constant, which also makes the header-equals-dispatch rule visible in the code. In ControllerInterface only the getRequestMap argument changes, because its sendMsg takes just the bytes. Both files need the import. I should look for any remaining bare 1, 3, 5, 6 or 7 used as a protocol elsewhere, for example in the handlers or listener lookup. I will leave those for a follow-up if they are outside these two classes.

A test should call each request method with a stubbed handler. It should check that the protocol passed to sendMsg matches the one encoded in the request header, and that the values are 1, 5 and 6 per method as before. Another test should check that getPushMsg registers its listener under the key "7". A byte-for-byte comparison of getRequestMap output for a fixed map, taken before and after the change, would confirm nothing on the wire has moved.